Message timestamps are labelled wrongly around midnight. A message sent at 23:00 yesterday and viewed at 08:00 today counts as under one day old, so it is formatted like a same-day message. The day difference should follow calendar days so that such a message reads as yesterday.

Right now getMsgFormatTime computes days with Days.daysBetween on two DateTime values. That counts only whole 24-hour spans, so anything less than 24 hours apart gives 0 even when it crosses midnight. The message then lands in the days < 1 branch, which compares it against DateUtils.getTodayStartTime() to choose between "yesterday" and a plain time. Everything past that branch is therefore shifted by up to a day. The fix is to compare calendar dates by converting both msgTime and nowTime with toLocalDate() before calling daysBetween. I keep Math.abs so future timestamps are still counted the same way. I also reword the comments to say "same calendar day" instead of "first 24 hours".

The days < 1 branch now only sees messages from today. Its "yesterday" path probably becomes unreachable there and deserves a look, though I leave it alone for now. A test should pin down a few cases: 23:00 yesterday viewed at 08:00 today gives 1, 00:01 today gives 0, and a timestamp one calendar day in the future gives 1.